The callback type for navigation and click actions goes by the unclear name M1.m_2. It is passed into profile lists, settings items, server items and screens. That makes call sites hard to read and the casts hard to follow. It should carry a descriptive name that says what it is, used the same way everywhere.

Right now the restart path in ConfigScreenKt builds a ProfileListContent and casts the composable action to M1.m_2 before passing it in. ProfileListContent, ScopedSectionContent, ServerItemContent, MultiBranchLambda, SettingsSectionContent and SwitchComposeLambda all cast or store the same type. Nothing is broken. But M1.m_2 says nothing about its role, which is a no-argument action that gets invoked on clicks and navigation. I'm naming it NavigationAction in the app.ui package. That fits how MultiBranchLambda calls invoke() on it.

This is a pure rename. It is easier than wrapping the type or adding an alias, and no behaviour changes. Every reference has to move at the same time: constructor signatures, fields, casts and imports. If one is missed, the build fails, or a cast throws ClassCastException at runtime. Other users of M1.m_2 beyond these classes probably exist and still need a search.

A test should confirm that the ConfigScreen restart still recomposes with the same action instance. It should also confirm that clicking a settings item still runs its handler.